The game core has accumulated dead clutter that makes it harder to read and fills compiler and IDE output with warnings. It has locals that are assigned but never read, temporaries that exist only to be returned, and casts that change nothing. I want that noise gone so real warnings stand out, with no change in behaviour. The same cleanup is going on across the codebase.

In the image-loading path, `image` is set to null, then assigned the result of `buildImage`, then returned. The intermediate variable adds nothing, so I can return the call directly. In `applyBlock` and `hasPendingChange`, `int index = 0` is declared but never used. Both loops walk `cellMasks[currentScreen]` by `row`, so I can drop the declaration with no effect. In the font range-table fill, `startChar` and `endChar` are cast to `(short)` before being stored in `rangeTable`. I want to drop those casts. That only compiles if both are already short, which I believe they are, but I still need to confirm their declarations. If either were an int or a char, dropping the cast would break the build. The `(short) outIdx` cast has to stay, because `outIdx` is an int counter.

This is the same kind of tidying being done elsewhere: unused locals holding the results of `getIdleTime()`, redundant casts to `GridEntity` and `MIDlet`, and one-use temporaries. I'm not reorganising any logic, only deleting things that have no effect. Correctness comes down to the build compiling cleanly, and existing font rendering and image loading should be unchanged. A sensible check is to load fonts and images before and after and compare the range tables and image output byte for byte.